There are two `getNetState` helpers that disagree. One returns "wifi", "mobile" or "nonenet". The other returns "none" when offline and a lowercase type name for other networks. One implementation should serve both places, so whatever consumes the value keeps receiving the three values it already knows.

Right now this `SystemUtils.getNetState` returns "none" when there is no connected active network. For WIFI and MOBILE it returns "wifi" and "mobile". For any other connected type it falls through to `info.getTypeName().toLowerCase()`. The other `SystemUtils` returns "nonenet" in every non-wifi, non-mobile case. I want that copy to simply delegate here, so this version has to adopt the "wifi"/"mobile"/"nonenet" contract. Changing the delegating side's callers to accept "none" or arbitrary type names would spread the inconsistency instead.

So I restructure around a single positive check. When info is non-null and connected, I return "wifi" or "mobile" by type. Everything else returns "nonenet", including a null `ConnectivityManager`, no active network, a disconnected network, and other connected types such as ethernet. That last case changes behaviour, so existing callers of this class that compare against "none" or a type name still need a look. I also update the doc comment to state the three values. A test should cover wifi, mobile, disconnected, null info, null manager, and an other-type connection returning "nonenet".